Compressed netherrack acts like a soil block rather than a stone-like one, so mining, tool effectiveness and related behaviour don't match plain netherrack. It should behave as a rock-type block, consistent with the block it is made from.

In BlockInit, BLOCK_COMPRESSED_NETHERRACK is built as a BlockBase with Material.field_151578_c. That is probably the ground/dirt-style material, so the block picks up soil-like behaviour: the wrong tool mines it efficiently and it doesn't feel like netherrack. I'll switch the material argument to Material.field_151576_e, which is probably the rock material. I'll keep the same registry name "block_compressed_netherrack" and the compressedblockstab creative tab. That way saved worlds, recipes and models keep pointing at the same block. Adding a new material or a netherrack-specific subclass would be heavier than needed when BlockBase already takes the material directly.

The sand-like neighbours (gravel, red sand, sand, soul sand, clay) keep field_151595_p; only netherrack is wrong. I still need to check whether BlockBase sets its harvest tool, hardness or sound from the material or hardcodes them. If it hardcodes them, changing the material alone may not fully fix mining. A test should assert that the compressed netherrack block reports the rock material and is effectively mined with a pickaxe.